The layout code in the size-animation modifier and the compose measure lambdas still relies on the project's own collections.EmptyMap singleton just to pass an empty alignment-line map. We want to drop that dependency so the class can go away, with layout behaviour unchanged.

Today AnimatedSizeModifier's measure path hands EmptyMap.INSTANCE to $this$measure.layout as the alignment-lines argument, next to the animated width taken from the high 32 bits of animSize, the height and the PlacementLambda. ComposeLambda.measure does the same through a local typed as EmptyMap. That type exists only to stand for "no entries", and the standard library already has an immutable empty map. So I'll pass java.util.Collections.emptyMap() and remove the collections.EmptyMap import in both files. In ComposeLambda the local has to become a plain java.util.Map.

The one thing to check is whether layout, or anything downstream, compares the map by identity against EmptyMap.INSTANCE or casts it to that type. If it only reads it as a Map, the change is behaviour-neutral. Other users of EmptyMap still need a look before the class can be deleted. A test should confirm that the measure result still reports the animated width and height and no alignment lines.